The splash permission prompt that appears after a permanent denial is still built with the old DialogBuilder. Other screens, such as the account settings and the other splash permission callback, are moving to one shared alert dialog. This prompt should use that same dialog too, so the app looks consistent and the old builders can be retired.

Today SplashPermissionListener2 handles the "always_deny" case. It sends the Umeng event, then builds a message from the app name plus the storage and device-info explanation. It shows that message through DialogBuilder.Builder, with setCancelable(false), setCanceledOnTouchOutside(false) and setMessage. The shared CommonDialog in com.melnodex.common.ui.view has a CommonDialogBuilder that exposes setCancelable, setCanceledOnTouchOutside and setMessage with the same chaining style. So the switch only needs a new import and a new builder type. The message and the non-cancelable behaviour stay as they are.

The calls further down the chain still need a look. They may pass listeners or a button count, and those have to map onto setPositiveButton, setOnConfirmListener or setButtonCount with the new OnButtonClickListener(CommonDialog) signature. One detail matters here: a button with a listener does not close the dialog on its own. A test should check that the prompt cannot be dismissed by back or outside touch, and that each button still does what it did before.